On the client account screen, an unsubscribe request started from the confirmation dialog is cancelled if the user leaves the screen briefly while it is running, for example by switching apps. The request dies in onPause, so the user never sees success or failure and the progress dialog may stay open. The request should survive a pause and resume. It should still be stopped when the fragment's view is destroyed, so no callbacks reach a dead view.

Today the unsubscribe flow subscribes to the request through ViewUtils.applySchedulers and sends success and error to their handlers. It adds the resulting Subscription to clientInfoPresenter.disposables. The pause handler clears that same composite, and its comment says so on purpose: it stops the sync subscriptions and "any unsubscribe request still running". Sync subscriptions are fine to drop, because onResume subscribes them again. The unsubscribe request is not restarted anywhere, so a pause silently kills it, and the progress dialog, which is left open after the confirmation dialog closes, never gets a result.

The fix is to give the request a lifetime tied to the view, not to pause and resume. I'll add a private CompositeSubscription, unsubscribeDisposables, on the fragment. The request's subscription goes there, and onDestroyView clears it next to the view cache cleanup. I'm keeping it out of the presenter's composite because that composite exists to be cleared on every pause. Moving the presenter's clear() to a later lifecycle point would double the sync subscriptions that onResume recreates. I'll use clear() rather than unsubscribe() so the composite stays usable if the fragment gets a new view later. The pause comment also has to stop claiming that it cancels unsubscribe requests.

A test should check two things. A pause and resume during an in-flight request must still deliver the result to the presenter's success or error handler. A view destroy during the request must unsubscribe it, so no handler runs afterwards.